The chat UI click listeners import ChatMessage from several different packages and depend on separate row and holder classes, each with its own callback field. I want one shared message model package and a single view holder type, so the listeners stay consistent and build against one model.

Right now ItemClickListener imports ChatMessage from models and holds a ChatMessageHolder, calling owner.fragment.openImageCard with the captured item. Sibling listeners do the same thing with different owners and fields. RetryClickListener goes through FormMessageRow.listener and ReplyClickListener through ReplyMessageRow.signal. Other listeners pull ChatMessage from app.chat.model, app.model, app.models or u7. Having the same model scattered across packages is the real problem, because code that uses one ChatMessage type won't interoperate with code that uses another.

I'll point every import at model.ChatMessage, and at model.ChatSession and model.AttachmentInfo where those are used. I'll also type these owners as MessageViewHolder and route the calls through its actionListener field. I could patch each holder separately, but that keeps the divergence in place. The shared holder has to expose actionListener with openImageCard and openMessage. Every constructor call site has to pass a MessageViewHolder, and those still need checking. A test should confirm that a click forwards the exact captured item to actionListener.openImageCard.